Several places in the gesture and worker coroutine code keep a mutable value that outlives a suspension point or is shared with a callback, and they do it with `ut2`. It is a one-field box whose purpose is unclear from its name, and its field is just `f`. The same code already uses the standard `Ref` holders for booleans, so there are two ways of doing one thing. The drag-event loop, the collector holder and the long-press wait should all use the standard object holder. Drag, long-press and collection must behave exactly as they do now.

Today the drag-handling branch of `WorkerTaskCoroutine` declares `dragRef`, `eventRef` and `pendingRef` as `ut2`. When the coroutine resumes, it restores them by casting its saved `first`/`second` slots back to `ut2`. It reads and writes the event through the field `f`. The collector branch builds a `ut2` holder, sets `f` to null and stashes it in `first` before calling `collector.o`. Elsewhere, `awaitLongPressOrCancellation` uses two `ut2` boxes for the current down and the long-press change, right beside a `Ref.BooleanRef`. The box does nothing `Ref.ObjectRef` does not already do, so I want one familiar holder type with a readable field name.

The work is a type swap: `ut2` becomes `Ref.ObjectRef<Any?>`, and every `.f` becomes `.element`. I prefer that to renaming `ut2` or giving it a clearer field. `Ref` is already in use in these files, and a shared standard type removes a one-off class instead of polishing it. I use `Any?` as the type parameter because the existing code treats the contents as untyped. It stores `zq0` events, tests them with `is xq0` and `is yq0`, and casts to `hn2?`. Narrowing the type now would change those checks, and that is outside this task.

The subtle part is the aliasing at the loop head. A single holder is created and assigned to both `eventRef` and `pendingRef`. Step 6 then writes the event through one reference and reads it back through the other before checking for a start event. That only works if the two names still refer to one object. I keep the single allocation and update the comment so it names `element` instead of `f`. The resume paths matter too. The values cast back out of `first`/`second` at labels 1–3 and in the collector's label 1 must have exactly the type that was stored before suspending. Every store and every cast has to change together, or a resumed coroutine fails with a `ClassCastException` and not at compile time.

Outside this file, `dr0` is constructed with `currentDown` and `longPressChange` in the long-press code. Its constructor and field reads probably expect `ut2` and need the same change. I also need to search for any other producer or consumer of `ut2`, or of its `f` field, so that no mixed usage remains. Whether `ut2` can be deleted afterwards still needs a check of the whole project.

Tests should cover behaviour across suspension. The first is a drag that starts, suspends and ends, which drives labels 1 through 3 and checks that the start and end events are still recognised. The second is a non-start event that returns to the loop head. The third is a long press where the timeout fires, returning the recorded change or falling back to `initialDown`. The fourth is the collector path resuming from label 1 with its holder intact.